The download service interface is annotated with types from packages whose names (yv, zv and members like g_2, y_2) are unclear, so it is hard to read and probably does not build against the real Retrofit library. It should plainly use Retrofit's own HTTP annotations and response type, so the download code can be built, read and tested on the host.

Today ApiService declares two suspend calls. postData carries g_2 on the method, y_2 on the url and j_2 on a string map, and returns s_2<Void>. downloadFile carries f_2 and w_2 and returns s_2<ResponseBody>. Only the KDoc, which says the caller must read and close the raw body, hints at what the markers mean. Going by their placement, I read them as Retrofit's HEAD, GET, Streaming, Url, HeaderMap and Response. I switch to the retrofit2 imports and leave every signature, parameter and return shape as it is, so callers need no change. postData is really a HEAD probe, so the name misleads, but renaming it would reach into other code, so I leave it.

The map goes in as headers, not query parameters, and downloadFile must stay streaming so large files are not buffered in memory. Callers that use the Response type probably need a look too. A test against a local server should check that postData sends HEAD with the given headers to the exact url, and that downloadFile returns a body the caller reads as it arrives.